When a follow-up is first saved as "not done" with a reason, or as "no sample taken" with a reason, and a later save on the same screen has the follow-up done or the sample taken, the old reason code is still held. It can end up attached to a record where it does not apply. Each save should start with no reason code and carry one only when the current answers call for it. This covers both the not-done reason and the no-sample reason, in every save path of the special follow-up screen and the new-entry screen.

Every save path in this fragment works out two reason codes from the form. izlemyapilmamanedeni holds why the follow-up was not done. numunealinamamnedeni holds why no sample was taken. Neither is a local variable. Both are assigned without a declaration, so they are probably fields on the fragment that live as long as it does. Today each one is cleared to "" only inside the branch that runs when izlemyapildimiDeger or numunealindimiDeger equals "2". The switch on the spinner text, or on numunealinmamanedeniDeger, then sets the code.

That placement causes the bug. If one save runs with "2" and sets a code such as "1", and the next save on the same fragment has the follow-up done or the sample taken, the branch is skipped. The field keeps the earlier value. Anything that reads it after this point, whether later XML assembly, a saved record or a second pass, probably sees a reason code that does not belong to the current entry. The local XML strings (createXml1, createXml11, xml1, xml11) are rebuilt as "" each time, so they are not the concern. The fields are.

The smallest correct fix is to clear each field just before its if, so every save starts from "". The assignment inside the branch then adds nothing, and I drop it. I considered turning the fields into locals. That would be cleaner, but they may be read elsewhere in the class or by the other save paths, and I have not checked every use. Changing their scope is a bigger move than this bug needs. Clearing at the start of each block keeps behaviour the same whenever the answer is "2". It only changes the case where it is not.

There are several copies of this logic. In this fragment, the not-done reason is built in four places and the no-sample reason in four more, spread across what look like different save and update flows. Two of the not-done blocks switch on ts_izlemyapilmamanedeni and two on spn_izlemyapilmamanedeni, with different case mappings. I leave the mappings alone and only move the reset. The new-entry screen, YeniOIFragment, has the same pattern in two no-sample blocks, and I fix those the same way so the screens agree.

Edge cases: if the spinner text or numunealinmamanedeniDeger matches none of the case labels, the code stays "" under both the old and new placement, because the reset still comes before the switch. One comment says numunealindimiDeger reads "2" whenever cb_numunealindi is unticked, even when the box stayed disabled. That means the no-sample branch can run when the user never touched the sample section. That is existing behaviour and I do not change it here. The fix only makes sure a value from an earlier save is not reused.

A test should run two saves in a row on one fragment instance. The first has izlemyapildimiDeger "2" with a chosen reason. The second has it set to anything else. After the second save, izlemyapilmamanedeni should be "" and no not-done reason should appear in the output. The same pair is needed for numunealindimiDeger and numunealinamamnedeni, in this fragment and in YeniOIFragment. A third check should confirm that a single save with "2" still produces the mapped code, for example "1" for "Hasta Rıza Göstermedi".